Saving waypoints as KML from the points menu can produce an incomplete file. Once the points have been saved once, whether as GPX or as KML, the next KML file holds only the points added since that save, not every point on the map. The save also reports success even when no KML file was written. Every KML save should contain all current points with their names, descriptions and coordinates, just as GPX does. Success should be reported only when the file is actually created. Otherwise users lose waypoints without noticing.

`ZapiszJako` in `c_punkty` writes a KML file by copying the temporary `kml` file to `katalog+nazwa+".kml"` and then calling `usun_przesun_tmp()`. That temporary file is built up point by point as `DodajZapisz` runs, and it is cleared or moved after each save. So it only ever holds the points added since the last save. The in-memory `punkty` list is complete, but the file on disk is not. A KML saved after a GPX save, or after an earlier KML save, therefore misses the earlier points. Separately, `z=true` sits after the `if (kml.exists())` block, so the method returns success even when nothing was copied.

I could write the KML straight from `punkty` with a new serializer. Instead I will keep the existing copy path and rebuild the temporary file from the list first. I take the current `punkty`, swap in an empty `ArrayList<waypoint>`, and call `DodajZapisz` again for each point, passing its nazwa, opis, dlugosc, szerokosc, polozenie_X and polozenie_Y. This is the same approach `Usun` probably takes when it rebuilds after a removal, so the KML format stays in one place. I will also move `z=true` inside the `kml.exists()` branch, after the copy.

One edge case worries me. If the temporary file still holds points from an unsaved session, re-adding every point through `DodajZapisz` could duplicate them. I need to check whether `DodajZapisz` starts a fresh file or only appends to an existing one. Point order has to match the list, and empty descriptions have to survive the round trip.

The test should go through the real UI, not call `ZapiszJako` directly. It opens the points menu from the map, picks the save row, types a name, selects the GPX or KML radio button, presses OK, and expects the `punkty_zapisano` toast. With three points it saves "g" as GPX, then "k" as KML, then adds a fourth point and saves "k2" as KML. Reading each file back should give 3, 3 and 4 points, matching the source list in nazwa, opis and coordinates. Checking exact counts also catches duplicated points.